Several single-person nurse booking tests take shortcuts the real app never takes. The change-appointment test posts an address and time through the event bus instead of choosing them on the screens. The old order list is opened straight from its class. The old booking form is fed a service parsed from a raw backend reply. Because of this, the tests can pass while the actual navigation or pickers are broken. I want these tests (NUR-15, NUR-17, NUR-18) to reach each screen and make each choice the way a patient does in the app.

Today the change-appointment test opens `ChangeOrderActivity` from the order list, which is fine. Then it builds an `OrderInfo` by hand, with address id "na1", a fixed address string, and later a `doorDate` of "2026-01-03 12:00:00" and a `showTime` of "12:00-14:00". It hands that to the page with `EventBus.getDefault().post`. This skips the address page and the time page entirely, so the test never proves that those pages send their result back. The old order list test calls `open(NurseOrderActivity.class, null)`. The old booking form test pulls the first entry of `homeClassificationDetailList` from a `smarthos.home.classification.list` call, turns it into `NurseServiceTypeRes.AllService.ServiceDetails` with Gson, looks up the routed class through `MainApplication.getActivityClass`, and opens it with that object as the extra. Each of these tests an entry point that no user reaches.

For the change flow I want to pick the address on the address page and then pick the second time slot on the time page. I'll use `pickAddress(change)` and `pickSlot(change, 1)`. I still need to check that these helpers in `NurseScreens` do real clicks through the pickers and return to `ChangeOrderActivity`. The in-between check stays the same: after only an address, pressing `rv_bottom` must give the toast "请选择时间". After the slot is chosen, `tv_time` must read "12:00-14:00", and the press must then give "预约成功" and finish the activity.

The stored `doorDate` is the awkward edge. With a hand-built `OrderInfo` the date was fixed. With the real picker the date part comes from whatever days the time page offers, so an exact "2026-01-03 12:00:00" would probably be brittle. I'll assert only that the saved `doorDate` ends with " 12:00:00". That pins down the slot choice without tying the test to a calendar day.

For the order list I'll go through `route("NurseOrderActivity")` so the routed class is what gets opened, just as in the app. The open has to stay inside `synchronized (server.store())`. That comment matters: the page must draw and set up paging before the list arrives. The wait on `rc_data` and the delete checks stay as they are.

For the old booking form, the user's path is the old service catalogue routed as `ChooseNurseServiceActivity`. There they tap a service, and on its detail page they tap `tv_next`. I'll put that path in a shared helper on `NurseScreens` so other old-form tests can reuse it. The helper waits until `rc_service` has two groups, taps the first item's `rv_item` inside the nested `rc_details`, presses next on the detail page, and returns the page that opens next. The test casts that page to `FillInBasicInfoActivity`. I prefer this to keeping the Gson parse, because the form then gets the service the catalogue really passes. It also shows whether the catalogue-to-detail-to-form navigation still works. The agreement toast and the default-address and time checks stay the same.

Once this is done, the imports for `EventBus`, `OrderInfo`, `Gson`, `NurseServiceTypeRes` and `MainApplication` are no longer needed in this file. The comment on the NUR-17 test should say that the form is reached from the old catalogue. The same move away from `open(..., extras)` toward real entry points is happening in the other nurse test classes as well.